The padded row presenter calls leanback through unclear names (X_2.b_2, A, z, q) instead of the library's public API. That makes the code hard to read, and it probably won't build against the leanback library as published. Rows should keep the same fixed padding and item spacing after selection and expansion, expressed through the named leanback API.

PaddedRowPresenter extends ListRowPresenter. On two row callbacks it calls the base method and then applyPadding, which sets padding and item spacing on the row's grid. Those callbacks are currently spelled A and z, on a holder type X_2.b_2, and the grid comes from q(). I read A as onRowViewSelected and z as onRowViewExpanded, both taking a RowPresenter.ViewHolder, and q() as the gridView property of ListRowPresenter.ViewHolder. So I'm renaming to those members and switching the import from X_2 to RowPresenter. I'm keeping the behaviour the same: the base call comes first, then padding. The nullable holder on the expanded callback and the cast to ListRowPresenter.ViewHolder also stay as they are. The boolean parameter on the expanded callback is still named selected, and I'll leave that too.

SelectedPaddingRowPresenter overrides the same selection callback, so its override and import have to move in the same step, or it won't compile. The adapter-listener base and the remote config code get the same kind of renaming, and anything else that overrides these presenters still needs a look. A test should check that after a row is selected or expanded, its grid has the builder's padding and item spacing.